The player screen's shared composable bits (skip-intro and next-episode button content, the back and settings icons, and the "no tracks" and "no subtitles" rows) live in a holder object whose name and member names are opaque number-like identifiers. The screen has to import each one under an alias to be readable. The object and its members should carry descriptive names so the code is easy to follow and maintain.

Today the player screen imports six members from `ComposableSingletonsPlayerScreenKt`. Those members are backtick-quoted names such as `lambda$108893114` and `lambda$_356896311`, and each one is renamed on import with `as` to a readable alias like `skipIntroContent`, `backIcon` or `noTracksRow`. The holder itself has a clear doc comment and a short comment above each value, but the identifiers tell a reader nothing. Outside the holder, the alias mapping is the only place that says which number means which piece of UI, so a mistake there would quietly swap, for example, the tracks row for the subtitles row. I rename the object to `PlayerScreenContent` and give each member the name the screen already uses as its alias. The screen then imports them directly with no aliases, and every call site keeps its current identifier. I could keep the aliases or inline the lambdas at their call sites, but that leaves the opaque holder in place or scatters shared content across the screen.

The holder file moves and is rewritten in step, and its members stay `internal` with the same types and bodies, so behaviour should not change. I still need to search the project for any other reference to the old object name or the backtick names, since anything left over will fail to compile. A compile check covers most of the risk. A UI test could also confirm that the skip-intro, next-episode, back and settings content and the two empty-state rows still render their strings.